When a user already owns premium, the main screen's "go premium" entry should read "Manage premium" instead of inviting them to buy again. Nothing checks this today: the main screen tests only run for a non-premium user. I want a test that starts the app with the premium product already owned and confirms the label switches. Otherwise a regression would show paying users a purchase prompt, and no test would catch it.

Right now `setUp` builds `MainActivity` with `Robolectric.buildActivity(...).setup().get()` and throws the controller away. So a test can't push the activity through further lifecycle steps. That matters here because premium is not known when the activity is created. Ownership is committed asynchronously after the billing manager's first refresh against the test store. The label probably picks up the premium state when the screen resumes, though I still need to check where it is set. So I'll keep the `ActivityController` in a field and set `activity` from it. The new test then waits with `TestStore.waitUntil(app::isPremium)` and runs `controller.pause().resume()` before reading `go_premium_text`. Asserting before the wait would likely see the old label, so the order matters.

The other way to make a user premium, already used in `EffectsActivityTest`, uses reflection to set the private `state` field of `PremiumBillingManager` to a hand-built snapshot. That skips the real purchase path and breaks whenever the snapshot's fields change. I'd rather start the app against a store that already owns the product. To do that, the test store's application class must become open and take an owned flag, plus a subclass with it set, used through `@Config(application = ...)`. The test should pin one thing: once the user is premium, the label text equals `R.string.manage_premium`.